Several test support classes and tests each build their own copy of the setup that the app performs on first launch and at passcode log-in. Each one inserts this device's row as an allowed server and writes an "in" access-log entry for a user. Five near-identical blocks now exist. If the real registration or log-in ever changes, each copy has to be found and fixed by hand, and any one that drifts can quietly stop matching what the app does. Tests should share one definition of "this device is registered and this user is logged in," and behave exactly as they do today.

Right now TestSupport.registerThisDevice builds a Device with Build.DEVICE, the serial from POSUtil.getSerial, permission "Allowed" and type "Server". It inserts it through AuthorizationManager, clears the "firstrun" preference, and returns the id looked up by serial. logInOwner then writes an AccessLog for the owner id with event "in" and the current DateUtility time. InventoryTestSupport, StarManReportsTest, SaleScreensTest and SwipeAdapterRoleRulesTest each carry their own copy of the same device-and-access-log code. That repetition is what has to go.

SaleScreensTest already imports MainScreenTestSupport from the fragments package, so I will put the shared helpers there instead of inventing a new home. Two entry points are enough. registerThisDevice inserts the device row and returns its id. logIn writes the "in" entry for a user on this device. I want logIn to accept either a user id or a User.ROLE. SwipeAdapterRoleRulesTest currently creates a "<role> user" through ApiDAO with passcode "1234" and looks up its id, and that should move into the shared helper too. I could call TestSupport.logInOwner from the other classes, but TestSupport is package-private and tied to the owner, so a public helper in fragments is the better fit.

I have to keep what is specific to each caller. The "firstrun" preference write stays in TestSupport and StarManReportsTest, because InventoryTestSupport and the swipe test never set it. TestSupport.registerThisDevice still returns the device id, now taken from the shared helper. logInOwner still registers the device first and then logs in the owner id from ApiManager. After the change the imports of Build, AccessLogManager, AuthorizationManager, AccessLog, Device and DateUtility go unused here. POSUtil may still be used elsewhere in the file, so I will check before removing it.

To test this, the existing suites should pass unchanged. That shows the shared helpers produce the same device row and access-log entry as before. A role-based swipe test that now passes through logIn(role) would confirm the user-creation path moved intact.